VideoTagFragment computes an item width and a margin for its list that nothing ever uses. It also reaches the App through an awkward `let` cast. The file should read plainly with no change in behaviour, in line with the same cleanup in the sibling fragments and activities.

In the layout setup, VideoTagFragment derives `padding` from the display width. That value feeds the RecyclerView's LinearLayout.LayoutParams. Next to it sit `itemWidth` (336) and `margin`, which is screen width in dp minus that width, divided by 6. Only `margin` reads `itemWidth`, and nothing reads `margin`, so both are leftovers. They only suggest a sizing rule that isn't applied. Deleting them changes nothing at runtime. I'm not trying to wire `margin` in, because that would alter the layout, and this is only a tidy-up.

In `updateData`, `activity.application.let { it as App }` is just a cast dressed in a lambda. A direct `(activity.application as App)` says the same thing. It also matches what VideoLatestFragment is switching to, and TCPCategoryArticleListActivity already casts `application as App` directly. The subscription chain, the refresh-indicator reset and the adapter rebuild stay untouched. No new test is needed: the existing screen behaviour should simply still hold, including pull-to-refresh clearing `isRefreshing`.